The book reading screen has three problems. When it opens with a saved reading speed, the slider shows the saved value, but the speed applied to playback and to the page factory does not follow it. When the chapter-caching request gets a malformed or unexpected response, or saving the book fails in the background, the app can crash instead of skipping the cache step. Pressing back in one path, where no confirmation dialog applies, does nothing, so the user is stuck. Fix all three so the reader behaves predictably.

In the speed setup, the branch for a saved speed sets `sbBrightnessed` progress from `Config.getInstance().getYusuTag() * 350`. It then compares `pro` against 0.5f to decide what to pass to `setPlaySpeed` and `pageFactory.setYusu`. But nothing in that branch gives `pro` the saved tag. The applied speed therefore comes from whatever `pro` already held, probably a default, and not from the preference the slider displays. The fix is to set `pro` from `getYusuTag()` just before the comparison. I don't want to read the slider's progress back, because the `* 350` scaling and the int cast would lose precision.

In the caching callback, `onResponse` runs `JSON.parseObject` and walks `data.show_content`, Base64-decoding each `content`. Any of these can throw: a non-JSON body, missing `data`, a null array or string, or bad Base64. Nothing catches the exception in the callback, so it can kill the app. The Rx chain that calls `TestReadUtils.saveBook` also subscribes with only an onNext consumer. If saving throws, RxJava has no error handler and probably reports the error as unhandled, which can crash. Caching is best-effort, so I'll wrap the whole parse-and-save block in a try/catch that just logs. I'll also give `subscribe` an error consumer that prints the stack trace. I won't add fine-grained null checks at each step, because one catch covers every failure mode and the outcome is the same either way: no cache.

For back navigation, the handler has an outer condition whose else already calls `goBack()`. Inside the true branch, an inner condition shows a confirmation dialog. When that inner condition is false, no code runs and the back press is swallowed. Adding an else that calls `goBack()` makes every path end in either the dialog or leaving the screen. I still need to check what the inner condition tests, to be sure that exiting directly is right there and that no save step is skipped.

For tests, I want to cover four things. With a stored tag at or below 0.5 and one above 0.5, the value passed to `setYusu` should match what the existing formula computes from that tag. Feeding `onResponse` garbage, an empty `data` object, or invalid Base64 should not throw. A failing `saveBook` should be logged and not crash. Finally, back in the path where the inner condition is false should finish the screen.